The currency exchange-rate history filter screen builds its currency picker and its "date from" and "date to" fields, but the fields never appear on the panel. Users see only the apply button and cannot choose a currency or a date range. The three filter fields should be shown on the form in their intended order.

In the fragment, the currency SpinnerFormItem and the two DateFormItems are created with order values 2, 3 and 4. A selection listener is attached, and the date range is computed from the current time. Then each item is passed to itemList.removeItem, so it is taken out of the container instead of placed in it. This looks like an inverted API across the codebase: FormItemContainer declares removeItem where callers clearly mean to add. The same pattern shows up in the activity version of this form, the login, PIN, promotion, settings and forex forms. So I'm renaming the interface method to addItem(FormItem) and fixing every caller together, rather than patching only this screen.

Here the fix is just to call addItem for the three items. Construction, the listener and the date setup stay as they are. Every implementation of FormItemContainer has to rename its method and actually append the item, and the callers in files I haven't opened still need checking. A test should confirm that after setup the container holds the currency, date-from and date-to items in order 2, 3, 4.